The disappearing-items element and its node are written against unclear type and member names such as oc, callback, isAttached, H0 and I0. That makes the animator swap in attach hard to read and check. They should use descriptive names with unchanged behaviour.

Right now DisplayingDisappearingItemsElement keeps its animator as type oc. In attach it compares the node's animator with its own. If they differ and node.baseNode.isAttached is true, it resets the old animator, nulls its callback, null-checks the new one, and installs it. DisappearingItemsNode uses equally unclear names: it extends hb1, overrides H0/I0/M, and on detach calls f() and clears field b. So it is not obvious that callback and b are the same back-reference to the displaying node. I am renaming consistently: SlotMap, reset, displayingNode, disappearingItems, onAttach, onDetach, draw, ModifierNode and DrawModifierNode. Renaming beats adding comments because every reader then sees the same meaning.

The logic must stay exactly the same. There is still an equality check, the swap still happens only while attached, the reset still comes before the reference is cleared, and the null-check on the new animator keeps its getClass throw. The accessor for the attached flag becomes node.node.attached, so that base class field probably needs the matching rename elsewhere. Any other callers of oc also need a look. A test should pin down that swapping animators on an attached node resets the old one and clears its displayingNode. It should also check that a detached node keeps its original animator.